In GoodsDetailActivity, the local Bundle built for a fragment's arguments is called `bundle2` in two branches. The name reads like a leftover copy of the activity's incoming `bundle`, which makes the two easy to confuse. The name should say what the Bundle is for, with no change in behaviour.

In two branches the activity creates a new Bundle named `bundle2`. In the scan-failure branch it puts "barcode" into it for VerifyBarcodeFragment, then replaces `ll_pro_detail_fragment` with that fragment. In the edit-on-sale-goods branch it puts "good_id" into it for SaleGoodsFragment, then calls switchFragment with false. Each time it sits next to `bundle`, which holds the activity's own extras. The numeric suffix hides which Bundle is being read and which is being written. I am renaming both to `args`, which matches setArguments. The two branches have separate scopes, so reusing the name does not clash.

Nothing else changes. The keys, the values, the replace-and-commit and the switchFragment call stay as they are. I am doing the same kind of naming cleanup elsewhere, such as `id` becoming `sinceId` and `json2` becoming `saveResult`. No test is needed beyond checking that the code compiles and that both fragments still receive their arguments.